The authorisations page sends no page view to the analytics host. This happens both when it opens as the onboarding's start screen and when the home leads the user back to it for a re-activation. Both cases should report their page view: the onboarding one as the onboarding's authorisations for a new activation, the re-activation one as the re-activation's page. Without this the funnel analytics are missing that step.

The onboarding steps composable starts the onboarding in a LaunchedEffect, but nothing ever calls submitOnBoardingState. That function already builds an AnalyticsEvent when logUser is true, and otherwise a variant without the subscription flag. So I wire it up with isOnboarding as logUser, in its own LaunchedEffect keyed on the model, so the view is sent once per page display. It needs permission handles for Bluetooth (BLUETOOTH_CONNECT or BLUETOOTH through selectByWhitelist), fine location and notifications, built with rememberPermissionState, plus the current motion and battery state values. Inside the function, some calls and the AnalyticsEvent field names appear not to match what the event and the requirements manager expose. I align them (countPassingChecks, isGpsOn, userCf, and the rest) and import isGranted. I reuse the existing function rather than building a new event in the composable, because it already separates the onboarding case from the re-activation case.

The onboarding app test should read what the tealium_instance recorded. It should find exactly one view whose page_name is onboarding:autorizzazioni, with funnel_name "onboarding" and activation_type "nuova". The requirements test covers the other path: after the home sends the user to Notifiche, "riattivazione autorizzazioni" is recorded and the onboarding page name is not. Using single in the onboarding test also pins down that the page view is not sent twice on recomposition.